Several fragments wrap `getActivity()` in a redundant `(Context)` cast before passing it to helpers such as `SystemHelper.getScreenWidth` and `DiskUser.putString`. This adds noise, and in some files it is the only reason `android.content.Context` is imported. Remove the casts without changing behaviour.

In FragmentSalesInfo the image-width string is built from `(SystemHelper.getScreenWidth((Context) getActivity()) - 20) / metrics.density`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. The same pattern appears in SalesWebInfoFragment and in the `DiskUser.putString(..., "lastCity", ...)` calls in FragmentSales and CinemaListFragment. I drop the cast and pass `getActivity()` directly. The computed width and the HTML sent to `loadDataWithBaseURL` stay exactly the same.

Once a cast is gone, the `android.content.Context` import may have no other use. That is true in FragmentSales and CinemaListFragment, so I remove the import there. In every other file I edit, I need to check for remaining `Context` references before removing its import. I also need to confirm that the helper methods take a `Context` parameter, not an overload that the cast was picking. No behavioural test applies. A clean compile with unchanged output is enough.